MttStruct names its field accessors getField and setField, while the new WupPacket class uses get and put for the same kind of named lookup. Callers now switch naming between the two classes for one idea. MttStruct's accessors should be named get and put so both classes read alike.

MttStruct keeps a Hashtable, fieldMap, that maps each slot label to its index in slots. getField returns that slot's payload, or null when the label is unknown. setField stores a payload and returns false, changing nothing, when the label is unknown. WupPacket exposes put(String, Object) and get(Object, String) for its named entries. With the old names, code that fills a struct and then a packet has to use two vocabularies for the same operation. I am renaming the methods to get and put. I am not adding aliases that keep both names, because that would leave two spellings of one operation in the API. The bodies, the null-for-unknown behaviour and the boolean result all stay as they are.

The fieldMap comment refers to the methods by name, so it has to change too. Every caller of getField or setField elsewhere in the project also needs updating, since this rename breaks them at compile time. A test should check that get returns a payload stored by put. It should also check that put on an unknown label returns false and get on an unknown label returns null.